The plain-text placeholder row type used in the connection tree is named `CopyContext`. That name says nothing about what it is: a simple text entry such as "Connecting…" or the "search stopped" notice. The name misleads anyone reading the tree code or the find-key logic. It should get a name that says it is a text item, and every place that creates or checks it should use that name, with no change in behaviour.

In this class, `CopyContext` shows up in three places. Two are the `enabledWhen` guards on the find-key binding, in both the result shortcut table and the main shortcut table, which test whether the selected item is that type. The third is where `results` gets the placeholder telling how many matches were cut off once `totalMatches` exceeds `maxSearchResults`. The class only carries a display string, so the name hides its purpose. Renaming it to `TextItem` is a pure rename. I keep the constructor taking a single string, and I leave the `instanceof` checks on the same type, so the find key stays enabled for the same rows as now.

The rename has to reach every user at once, or the build breaks. That includes `ConnectingPlaceholder`, which builds its "Connecting…" child, and `AccessibilityUtil`, whose import and class-to-role map entry ("Info") must point at the new class. There are probably other references, such as label providers, so I will search the project for any remaining `CopyContext` mention. A test should check that the search-stopped placeholder still appears once the limit is exceeded, that the find key stays enabled on it, and that its accessibility role is still "Info".